The home-screen blood-pressure widget never refreshes. The app's worker factory knows nothing about the widget's data worker, so WorkManager cannot build it through the injected factory. The periodic refresh should work like the backup, health-sync, reminders and weather jobs. After saves, the widget should show the latest reading, and with no records it should show its empty state.

AppComponentImpl holds a SingleCheck provider for each worker: backup, health sync, reminders and weather. Each is built from a SwitchingProvider with a kind number. HiltBaseApplication maps worker class names to those providers inside InjectingWorkerFactory. WidgetDataWorker has no entry, so the injected factory cannot build it. I am adding a widgetProvider field, built as a SingleCheck over SwitchingProvider kind 21, next to the others. In the switch, case 21 returns a WorkerFactory for kind 21, and that WorkerFactory's own switch builds the worker. The worker needs a MeasurementsRepository and a UsersRepository, both over the UserDataController, plus the CategoryFlyweight. This follows the pattern the weather worker is meant to use instead of a one-off factory. Kind 21 must not clash with the existing numbers.

The application's map also needs the WidgetDataWorker entry, and its comment needs to say five entries. A Robolectric test should create the worker through the app's configured WorkerFactory. It should check the empty state when there are no records, and that the later of two saved readings is the one shown.